Several DAL table tests repeat the same getIDs check almost word for word: open an H2 database, insert one row, confirm that getIDs returns a single entry keyed "1" mapping to 1, then close the connection. Each copy has to be fixed separately. Collapse that repetition so each test states only its table, its insert and its getIDs call.

Today each getIDsMapsEachRow test, this UserDirectoryEntryTableImplTest among them, does the same work by hand. It calls MidlayerH2.open with a name, runs MidlayerH2.execute with one INSERT, builds the table impl on the connection and calls getIDs. It asserts size 1 and that key "1" maps to Long 1, and closes the connection in a finally block. Only three things differ between tests: the database name, the insert statement, and which impl builds the map. So I'll give MidlayerH2 one static helper that takes those three. The impl goes in as a small functional interface that takes a Connection and may throw, so a lambda like con -> new UserDirectoryEntryTableImpl(con).getIDs() fits it.

I'm choosing an interface over java.util.function.Function because Function can't throw checked exceptions. The helper keeps the try/finally so the connection still closes when an assertion fails. The other tests in this file stay as they are, so I keep the Connection and ArrayList imports and drop only HashMap. The sibling tests change the same way, and their now-unused imports go too. Each test should still pin down exactly one entry, "1" mapped to 1.